Several ViewModels, including the demo study material one, assign what their repository calls return straight to their LiveData fields. The declared types no longer line up, so the module does not compile. The add, edit, list and delete calls for demo study materials are affected, and so are the teacher, enquiry and test screens. I want these assignments to type-check against the fields as they are declared today. Behaviour must not change, including a null field when the repository is null, so the app builds again.

In this ViewModel, fetch-style methods call `demoStudyMaterialRepository?.AddDemoStudyMaterial`, `EditDemoStudyMaterial`, `GetDemoStudyMaterial` and `DeleteDemoStudyMaterial`. Each result is assigned to `baseResponse` or `materialListBaseResponse`, typed as `LiveData<BaseResponse>?` and `LiveData<MaterialListBaseResponse>?`. The compiler rejects these assignments. The repository methods probably declare a return type that differs from the field's, such as a nullable type argument or a broader generic type, and Kotlin generics are invariant here. The same mismatch shows up in the teacher, enquiry and test ViewModels; the teacher and test fields use nullable type arguments like `LiveData<BaseResponse?>?`.

The code allows three fixes. I could change every field's declared type, but that ripples into every fragment that observes those fields and reads non-null values. I could change the repository signatures instead, but other callers probably rely on them, and I'd need to check that first. The smallest fix is to cast each result at the assignment site to exactly the field's type. Generics are erased, so the cast costs nothing at runtime beyond an unchecked warning.

The cast target is nullable (`LiveData<...>?`). So when the repository is null, the safe call still yields null and the cast passes null through instead of throwing, which keeps current behaviour. One caveat: if a repository can actually post null into its LiveData, observers of a non-null-typed field would still receive it. I should check that in the repositories. A test should confirm that the module compiles, that each fetch method exposes the repository's LiveData instance unchanged, and that a null repository leaves the field null.